The printer-channel tests make the fake printer answer through a background thread that sleeps, then replies once and never stops being fire-and-forget. The app drops stale input before it asks a question, so the test only passes if that one fixed delay happens to fall after the question. A thread also outlives the call it was meant for. I want these tests to answer reliably however long the call takes, to clean up before the next assertion, and to keep answering when the app polls again. Separately, nothing yet checks that a one-colour printer (type 108) uses only the low byte of ptSetupPage's threshold.

Today answerLater starts a thread that, for each reply, sleeps 400 ms and then calls d.answer once. The test starts it just before the call it belongs to and never joins it. That works only when the app has already sent its question and drained old input by the time the sleep ends. If the call takes longer to reach the point of asking, the answer lands first and is thrown away as stale, and the call waits with nothing to read. If the call is quick, the thread's later replies are still queued and spill into whatever the test does next. The whole scheme rests on one guessed delay and an exact count of replies.

I want the replies tied to the call's lifetime instead. A generic helper, answering(replies) { block }, returns whatever the block returns, so assertions can wrap the call directly. While the block runs, a thread answers every 300 ms. It steps through the replies in order and then keeps repeating the last one. When the block ends, an AtomicBoolean done flag is set in a finally, and the thread is joined before the helper returns. The thread checks the flag after each sleep and before answering, so once the block ends it sends at most one more answer. Because the answers keep coming, it no longer matters how long the app takes before it asks. An early answer is simply followed by another one after the question. Repeating the last reply also covers the busy case in readResponseStatusPrecedence, where 0x1F makes the app poll again and it must find 0x00 waiting. The test still expects exactly two 10 04 05 requests there.

I considered shortening or lengthening the fixed delay, or answering in direct response to each received command. A different delay only moves the race. Reacting to received bytes would couple the helper to each command's format. Answering repeatedly with a stop flag is simpler, and it leans on what the app already does, which is discard stale input before it asks. Surplus answers sent during the block are therefore harmless. The join keeps a thread from leaking into the next test.

Each use of answerLater becomes answering wrapped around the single call it serves: ptDrawBitmap, ptParameter, ptSupportGlobal, the type-1 connects, and each status case. The d.received() checks stay outside the block, so they still see exactly the bytes that call produced.

I also want to pin down the threshold. ptSetupPage takes a threshold whose low byte is the dot threshold, and the high byte matters only for two-colour printers. The new test connects type 108 with no info reply and uses a 1×1 grey PNG (128,128,128). For each of the thresholds 0x0140, 0x0040 and 0x00C8, it runs setup, draw, print, pause and finish, and keeps the bytes sent, read as ISO-8859-1. The output for 0x0140 must equal the output for 0x0040, which shows the high byte is ignored. The output for 0x00C8 must differ, which proves the threshold actually reaches the output, so the equality above is not trivial. That needs assertNotEquals. Mid-grey probably falls on different sides of 64 and 200, which is why those values were chosen.

This test does not depend on any printer reply, so it needs no helper. Whether the driver really masks the byte still needs a look on the driver side, and the test should fail if it does not.